In the service-center filter builder, the local variable for the "全部管辖服务中心" (all service centers) entry is called `justMe`. That name suggests a "just me" option, which is not what the entry is. It misleads anyone reading or changing the selection logic. The variable should have a name that says it is the "all" item. Behaviour must stay exactly the same: the item's fields, its selection rule, and when it is added to the list.

The builder creates one item named "全部管辖服务中心" with an empty parentId, id "-1" and itemType 0. It marks the item selected when selectedId is empty or equals itemType concatenated with id, which gives "0-1". The item is added to filterItems when there are two or more centers, or when the center list is null or empty. It is left out when there is exactly one center. All of that is sound, but the variable holding the item is `justMe`. The name is probably a leftover from a different filter that had a "just me" option. Here it contradicts both the label and the comments, which already call it the "all" item.

I'm renaming it to `allItem` to match the comments and the label. This is a pure local rename within one method, so every reference has to change together: the field assignments, the selected expression, and both `filterItems.add` calls. Nothing outside the method can see the name, so no other code changes, and the item's fields and the order items are added stay the same. A test should pin down the existing behaviour. With an empty or "0-1" selectedId and two centers, the first item is selected. With one center there is no "all" item. A null list yields a single "all" item.